When I open an item from a network-backed list screen, such as all videos, and press back, the list screen comes back and requests a page again, even though it still holds the entries it had. That wastes a request and can change the list under the user. Coming back should show the same entries and ask for nothing.

When the fragment's view is built, after `mLv` gets its adapter and the `EndlessScrollListener`, it calls `loadPage.onLoadPage()` unless `mHasData` or `mInError` is set. A fragment popped from the back stack keeps its fields but rebuilds its view, so this runs again. `mEntries` still holds the first page then, but the gate does not fire for that reason. It stays closed only if `mHasData` or `mInError` happens to be true. Probably the loader works out the next page from what is already held, so a fresh call asks for page 2 and adds its entries to the 10 on screen. I still need to check how `mHasData` is set and cleared elsewhere.

Clearing `mEntries` when the view is rebuilt would also avoid the duplicates, but it throws away data and costs a full refetch. Instead I set `mHasData` from `!mEntries.isEmpty()` just before the check. The `mInError` guard stays as it is, and a list that really is empty still loads, which is what we want. The comment needs updating for the new case. The test opens `AllVideosFragment`, waits for page 1, clicks the first row, goes back, and checks that `AllVideosFragment` is showing again, that no `page=2&per_page=10` request was made, and that the list still has 10 entries.